The confirmation dialog's method for setting the "yes" button's click listener is misspelled as setPostitiveOnClickListener. Order has a similar typo in getDeliveryAddres. These misspellings make the API awkward to find and use. Callers should use correctly spelled names, and behaviour should stay unchanged.

ConfirmationDialog keeps the yes-button listener in a field named listenerPostive and exposes it through setPostitiveOnClickListener. In the fragment, three places build a ConfirmationDialog. Each sets a negative listener that dismisses the dialog and a positive listener that removes the order item. Because the misspelling is baked into the public setter, every caller repeats it. I'm renaming the setter to setPositiveOnClickListener and the field to listenerPositive, and I'm updating all three call sites in the fragment. Keeping a deprecated alias under the old name would preserve the typo for no gain. The dialog's wiring of the yes button and its rule that listeners dismiss the dialog themselves stay as they are.

While I'm at it, I'm renaming Order.getDeliveryAddres to getDeliveryAddress and updating its use in OrderController. A project-wide search should confirm that no other callers still use either old name. This is a pure rename, so a successful compile is the main check. A test could confirm that tapping yes still runs the registered positive listener.